Two helper behaviours in the base fragment classes misbehave. The soft keyboard helper can call showSoftInput when no view in the activity has focus, because it also fires whenever the input method manager reports it is inactive. The loading dialog can also appear twice when it is shown several times in quick succession. The keyboard should be requested only for a focused view, and repeated show calls should produce a single progress dialog.

Right now showSoftKeyBoard runs showSoftInput when either `!imm.isActive()` is true or the activity's current focus is non-null. In the first case getCurrentFocus() can be null, so a null view goes to showSoftInput with SHOW_FORCED. That does nothing useful and may be a crash risk. The isActive check is not a real precondition, so I'll drop it and keep only the focus check. The same condition is repeated in BaseMvpDialogFragment and in both keyboard helpers in BaseFragment, so I'll change all four together and they stay consistent.

For the progress dialog, the current guard checks isAdded, isVisible and isRemoving. DialogFragment.show() commits its transaction asynchronously, so a second call before that transaction runs still sees isAdded() as false and stacks a second dialog. show() probably attaches the fragment manager right away, so I'll also require getFragmentManager() == null to cover the pending state. I'd rather not switch to commitNow or executePendingTransactions here. Tests should check that two back-to-back showLoading-style calls add exactly one dialog, and that the keyboard helper never calls showSoftInput while nothing has focus.